On the poster screen, the save button hides itself before the screenshot is taken. If the JPEG encoding of the poster fails without throwing, the button never comes back, the loading indicator keeps spinning, and the user gets no message. The output file stream is also never closed. Separately, when storage permission is refused, the "go to settings" path opens the modify-system-settings page instead of the app's own details page, where permissions are granted. A failed save should restore the UI and tell the user "保存失败".

Right now the save routine opens a FileOutputStream and calls bitmap.compress as JPEG at quality 90. Only when compress returns true does it flush, show the success toast, make btn visible again and call endLoading. The two catch blocks also restore the button and end loading. A false return from compress goes to none of these paths, so the screen is left with no save button and a loader that never stops. The comment above the click listener says the button returns after a successful save, an IO exception or a refused permission. That wording leaves out the false-return case. I'll add an else branch that shows "保存失败", restores btn and calls endLoading. I'll also reword both comments so they describe the real behaviour.

The stream is never closed on any path. The simplest fix with the current structure is to initialise fos to null and close it in a finally block, ignoring an IOException from close. Moving to try-with-resources would mean restructuring the existing catch blocks and logging, and I would rather keep this change small. The finally block runs after the success path has already flushed and triggered the media scan. That scan may read the file before close, but the flush should already have written the bytes, so this is probably fine.

startAppSettings currently uses ACTION_MANAGE_WRITE_SETTINGS with a package URI. That page covers the write-system-settings permission, not storage. ACTION_APPLICATION_DETAILS_SETTINGS with the same package URI opens the app's own details page, which is where storage permission is granted.

To test, force compress to return false, for example with a mocked bitmap. Then check that the failure toast appears, the button is visible again, loading has ended and the stream is closed. Also check that the settings intent carries the details action.